AuthRequest, and the network tasks and callers around it, refer to Gson's JSON object type by an unclear single-letter name `n`. `parseJsonObject` is also declared to return a bare `Object`. This makes the auth request code hard to read and review, and hides what the callback actually receives. The JSON object type should be named plainly as Gson's `JsonObject`, and request behaviour should stay exactly as it is.

Today AuthRequest imports `com.google.gson.n` and uses it everywhere: as the NetworkTask type argument, for the `params` field, for the constructor's params and `ResultCallback`, and in `buildRequestBody`. `parseJsonObject` takes an `n` and returns `Object`. It passes the JSON through `buildRequestBody`, which hands it back unchanged. The `action` field starts as "registerDevice", but the constructor always overwrites it. None of this logic needs to change.

I'll switch every use to `JsonObject`. I'll also narrow `parseJsonObject`'s return type from `Object` to `JsonObject` so the declared result matches what the callback gets. That narrowing is only a valid override if NetworkTask declares this method with a return type that `JsonObject` can cover. I still need to check the base class for that. If it fails, I'll keep `Object` rather than change NetworkTask's contract.

The same type appears elsewhere, so those places have to move together with this one. ExperimentRequest builds its body with the short method names, which become `addProperty` and `add`. AuthSession's `updateFromResponse` and GdprManager's callbacks read fields through `has`, `get`, `getAsLong` and `getAsString`. I also need to look for any subclass that overrides `buildRequestBody` or `parseJsonObject` with the old type.

A test should check two things. First, that `parseJsonObject` returns the same `JsonObject` instance it was given. Second, that AuthRequest still compiles against `ResultCallback<JsonObject>` without casts.